In the recirculation scheduler, changing a schedule's start or stop time does not check it against the other time. The check compares the new value with the row being edited, so a start later than its stop, or a stop earlier than its start, is handled wrongly. Pausing the screen also breaks the activity lifecycle. Both should work, because inconsistent schedules get written to the unit.

In SchedulerSelectRecirculation's item click handler, the start-time and stop-time rows each open a time dialog. The save listener reads the opposing boundary with view.findViewById(R.id.tv_param_value). But view is the clicked row. So the start-time save compares the new time with the old start time, not with the stop time, and the same goes the other way for stop. The checks against convertTimeTextToInt then test the wrong pair. The fix is to read the other row: the stop time sits at child 3 and the start time at child 2 of parent. So start reads parent.getChildAt(3) and stop reads parent.getChildAt(2). That index is a child index, not an adapter position. It holds only while those rows are visible and not scrolled. In this short parameter list that is probably true, but it is worth a look.

Separately, onPause calls super.onStop() after starting UpdateManagerService. Android requires super.onPause() from onPause, so pausing the activity fails. That should be super.onPause(). The same slip exists in MenuFunctions, ModesParameters, MenuOverview, MenuScheduling and OperationModes, and they need the same fix. A test should set a start time past the stop time, and a stop time before the start time, and check how each is handled. It should also pause and resume the activity without error.